Two problems in the repository's suspend call helper. A coroutine that is cancelled leaves its network request running. Reusing a call object that has already run fails, because a call can only be enqueued once. Separately, when a non-200 response has no message in its body, callers only see "ERROR" even when the error body explains what went wrong. Cancellation should stop the request, reused calls should work, and error messages should be more useful.

Right now `call` wraps `genericCall.enqueue` in `suspendCancellableCoroutine`, but nothing links coroutine cancellation back to the Retrofit call, so the request runs on after the caller is gone. If someone passes a `Call` that has already been executed, `enqueue` throws, since Retrofit calls are one-shot. I will check `isExecuted` and clone in that case. Then I register `invokeOnCancellation` to cancel whichever call is actually in flight, before enqueueing. Cancelling the original instead would miss the clone. A cancelled call probably still reaches the callback's `onFailure`, and resuming an already-cancelled continuation is likely ignored, but that needs a look.

For non-200 codes the `FailedCallException` message falls back from the body's exception message to its message to "ERROR". Between the last two I'll try `handle500Response(response)`, which probably parses the error body. It goes inside `runCatching` so a malformed error body can't crash the callback, and an empty result also drops to "ERROR". The comment needs updating to match. Tests should cover cancelling mid-flight, enqueueing an already-executed call, and an error body with, without, and with a malformed message.